The rating moderation panel labels its action buttons with raw action codes such as "annul" or "restore-score". Moderators should see readable, localizable wording like "Annul" and "Restore score", and the moderation UI test should expect those labels.

Right now ContestDetailContent loops over the rating's allowed actions and passes each action string straight to AppButton as its label. That is why the UI test clicks "annul" and expects "restore-score" on the screen: the internal identifiers leak into the interface, and they cannot be translated. I map each action to a string resource. The known codes are hide-comment, restore-comment and annul, and the default falls through to restore-score. The label comes from StringResolver.getString. The click handler still stores the raw action in selected, so the request logic keeps working with the codes.

The default branch means any unexpected action would show as "Restore score". That is acceptable only because the set of actions is closed, so it's worth keeping in mind. In ModerationJobsUiTest I switch the click to "Annul" and the post-annul assertion to "Restore score". The test should pin down that readable labels appear and clicking one still opens the reason form. The status text "annulled" stays unchanged.